Imports in ShittythingsModItems are written as long lists of single-class imports. The other mod sources and the test are moving to package wildcard imports. This file should follow the same style so the import headers stay consistent across the project.

Right now ShittythingsModItems imports each class by name: FliInInventoryItem and KlepkaiItem from the mod's item package, BlockItem, Item and Block from Minecraft, ForgeSpawnEggItem, and DeferredRegister, ForgeRegistries and RegistryObject from Forge. The block classes, and the test class for every import but org.joml.Matrix4f, are switching to one wildcard import per package, so I'll collapse this header into five package wildcards. I'm not going to let an IDE reorder things, because the goal here is one uniform style. Nothing in the class body changes; the REGISTRY declaration and every registration stay as they are.

The edge case is name clashes. The item, block and registries wildcards all pull in whole packages, so I need to check that no simple name the file uses, such as Item or Block, now resolves to two classes. Any such clash would stop the file compiling. A compile and the existing loading test that checks registry contents are enough to cover it, since behaviour does not change.